AppUtils has accumulated leftover shared state and helpers that nothing uses any more, including a status-saver folder alias, ad and media flags, a DP editor progress counter, and a second folder-creation entry point. The class should keep only what the app actually relies on, so readers are not misled.

AppUtils exposes several public static members. statusSaverFolder is just another name for whatsappSaverDir. AdsShow, mediaChanged and progress are mutable globals; the doc comment says progress holds the adapter position of the frame last picked in the DP editor. createFolders() does exactly what prepare() does, since both only call createSaverDirs(). I believe none of these have callers any more. Before deleting them I still need to search the whole project, including layouts and other modules, because a public static field can be read from anywhere. Keeping the alias or the duplicate method would leave two names for one thing and invite code to drift between them. So I plan to delete them outright instead of marking them deprecated.

I am keeping prepare(), since its doc comment says it makes sure the saver folders exist before a download or save. I am also keeping clickCount, appKey, shareLink and storyDir. If the project search finds any caller of createFolders, I will point it at prepare. If something still uses statusSaverFolder, I will point it at whatsappSaverDir. Nothing changes at runtime, so a clean build is the real check. A small test that calls prepare() and asserts that the saver directories exist would lock in the entry point that remains.